SignInCallbacks currently records every sign-in response in a public volatile lastResponse field, which the test reads after the main looper runs. That field is a leftover mutable slot that no caller should depend on. The callback class should be a plain hook: onSignInComplete runs on the handler's thread and a subclass decides what to do with the response. The tests should check the hand-off through that hook, not through stored state. The test for result and items parcel round-tripping does not belong with the callback tests and should be dropped from this file.

Today SignInCallbacks extends MapsStubBinder in mode 0 and holds a Handler. When a sign-in response comes in, it is handed to onSignInComplete on the handler's thread. That method does nothing except store the response in lastResponse. The test transacts code 8 with a MapStateParcel. It asserts lastResponse is still null before the main looper idles, because the work is posted rather than run inline. It then reads the position, sessionInfo and pendingResult's error code back from the field. The field is therefore both the product behaviour and the test's probe. I want to take it out, so the class only delivers responses and does not keep them.

With the field gone, onSignInComplete becomes an empty method that subclasses override. The class doc should change to say that. The test then needs some other way to see the delivery. Adding a test-only hook or making the method package-visible would bring back the same coupling. I'll use an anonymous subclass that overrides onSignInComplete and writes into a one-element MapStateParcel array captured by the lambda-like body. This exercises the real extension point a caller would use.

The edge case I care about is ordering. Delivery must still go through the handler, not happen during transact. So the test keeps the check that the captured slot is null right after transact returns true, and only after shadowOf(getMainLooper()).idle() does it check the values: position 1, a successful sessionInfo, and error code 4 on the pending result's connection result. The bad-parcel test, where BaseProxy rethrows BadParcelableException for code 4, does not depend on the field and stays as it is.

The MapResultParcel and MapItemsParcel round-trip test has nothing to do with the callbacks. I'm removing it from this file, along with the Intent, ArrayList and Arrays imports only it used. Whether that coverage needs to live somewhere else is something to check separately. I should also search the project for any other reader of lastResponse before deleting it. If some code does read it, that code will have to subclass SignInCallbacks instead.